The reward video controller still reads SDK state through its own ad-config source object and shows the reward hint through a local tips class. The other reward adapters already read that state from one shared SDK manager and use a common overlay helper. Two places hold "is the SDK ready, which config is live, which context to use", so they can disagree. The controller could then report the ad manager as missing, skip the reward hint, or resolve app names against a different context. It should read the same shared state and use the same overlay as the other adapters, with no change in behaviour.

Today `RewardVideoAdController` calls `AdConfigSource.getInstance()` in several places. `loadAd` uses it to check `getAdManager()`, and when that is null it reports code 2400 through `onRewardInfo` and returns early. `showAd` uses it to fetch the `AdConfigModel`, whose template decides whether to show reward tips. The app-name and package-name resolvers use its `getContext()` when they call `AdUtils.getApkPackageInfo` and the package manager. The reward hint is a `RewardTips` instance that `showAd` creates and then calls `attach(getActivity())` on. The static accessor `getRewardTips` returns it.

The sibling adapters are moving to `ads2.AdSdkManager.getInstance()` for the same calls: `reportPlatformShow`, `getDeviceId` and `getReadyFlag`. They also use `app.common.OverlayHelper` in place of the old tips type, as `AnythinkRewardVideoAdapter` does. If this controller stays on `AdConfigSource`, the SDK keeps two views of the same state. Initialisation could fill one and not the other, and this controller would then wrongly hit the 2400 path or never see the template flag. The fix is to point every lookup here at the shared manager and the shared overlay type.

I am keeping this a straight substitution. `AdSdkManager` is used here through the same accessor names: `getAdManager()`, `getAdConfigModel()` and `getContext()`. So the control flow of `loadAd`, `showAd` and the two resolvers stays as it is. That includes the null check on the manager, the null checks on the config model and template, the template-flag comparison, and the fallback to the passed-in app name when the label comes back blank. I am not adding a wrapper or an adapter around the old source. Keeping a shim would preserve the second source of state, which is what we want to get rid of. The stale imports of `AdConfigSource` and `RewardTips` go as well, so nothing quietly pulls them back in.

For the overlay, the field type, the construction in `showAd` and the return type of `getRewardTips` all change to `OverlayHelper`. `showAd` calls `attach(Activity)` on it, so `OverlayHelper` needs to offer that. Anything else the controller or its callers do with the tips object still needs a check against `OverlayHelper`, probably a detach or clear on close or failure. Callers of `getRewardTips` need their declared types updated.

On edge cases: if the shared manager has no ad manager yet, the early return must still happen with the same code and the same channel and adId2 values as before. If `getAdConfigModel()` returns null, or the template is null, no overlay is created, and any later teardown must still tolerate a null `rewardTips`. The package resolvers wrap their logic in try blocks. A null context from the new manager would end up in those handlers, which is the same exposure as today.

Tests should cover four cases. First, `loadAd` with no ad manager reports 2400 and does not proceed. Second, `showAd` creates and attaches an `OverlayHelper` only when the template's reward-tips setting matches. Third, `showAd` creates no overlay when the config model or template is absent. Fourth, app-name and package-name resolution read from the shared manager's context and fall back correctly. A compile-level check that no remaining file references the old source or tips types would catch missed call sites.